The report-creation screen refers to every layout, view, string, colour, drawable and animation by a raw integer ID rather than by its resource name. Nobody can tell which view a binding or click handler targets, and the values silently point at the wrong thing whenever resources are added or reordered and R is regenerated. The screen should use named resource references throughout, for its bindings, click handlers, adapters, toasts and dialogs. Its behaviour should stay exactly as it is today, and it should keep working correctly across future builds. Sibling screens are being given the same treatment.

Today ReportNewActivity uses literal integers everywhere a resource belongs. The `@BindView` fields, the `@OnClick` arrays, the `switch (view.getId())` cases, `getLayoutResID()`, the contact chip adapter's `setText`/`setBackground`/`setTextColor` calls, the tag inflation, the validation toasts and the Back-press dialog all do this. These numbers are whatever aapt assigned in one particular build. They are not stable. Adding one drawable or string anywhere in the module can shift them, and then the contact chip gets the wrong background or a toast shows the wrong text. Nothing at compile time would notice. That fragility, plus the fact that a reader cannot tell `2131299470` is the alter-time button, is the whole problem.

The fix is to import `com.pelreren.client3.R` and replace each literal with its symbolic name. For example, `R.id.tv_alter_time`, `R.id.rl_selected_type` and `R.id.et_content` go in the click handler. `R.layout.activity_report_new` is the screen layout. `R.layout.item_report_contact_chip` and `R.layout.item_report_type_tag` are the list items. `R.drawable.bg_contact_chip_selected`/`_normal` and `ic_contact_checked`/`ic_contact_unchecked` are the chip states. `R.color.color_theme` and `color_contact_normal` are its text colours. `R.string.please_select_contact`, `please_select_contact_phone`, `please_select_handle_time_zone`, `str_cancel` and `str_confirm` are the messages. The alternative is to keep the integers and comment them. That still leaves the values tied to one build, so names are the only real cure. The same mapping has to be applied to the sibling classes, ApplyHomeWarrantyActivity, ReportWarrantyFragment and LifeFragment, so that shared IDs such as `tag_flowlayout`, `et_content` and `gv_select_pic_list` resolve consistently.

There is one constraint. `onViewClicked` switches on view IDs, and Java needs `case` labels to be compile-time constants. `R.id` fields are final only in an application module. This class probably lives in the app module, but I need to confirm that. If it were a library module, the switch would have to become an if/else chain.

The `overridePendingTransition` call in `selectTime()` needs care. The two integers there, 2130772045 and 2130772046, fall in the 0x7f01 range. The names they correspond to in the current R are `R.attr.popupMenuBackground` and `R.attr.rippleColor`. ReportWarrantyFragment gets the identical pair. `overridePendingTransition` expects animation resources, so mapping those values to attribute names is questionable. I'll follow the current R table so the values are unchanged, but which animation the wheel picker should slide in with still needs a look.

Everything else has to stay as it is. The contact chip should still show "name/mobile" when selected and just the name otherwise. The alter-time button should still disable itself for 1500 ms. Request codes 1001 and 1999 and the phone length check of fewer than 11 stay as they are. The hard-coded Chinese leave-page prompt in `onBackPressed` can stay literal, because only the button labels are resource lookups. The layout XML must actually declare every ID I name, including `tv_type`, `tv_time`, `tag_flowlayout`, `rv_contact`, `tv_standard` and `tv_submit`. Otherwise Butter Knife's generated binder will fail at compile time, or at bind time if a view is missing from the inflated layout.

To verify this, a build must compile with no remaining numeric literals in resource positions. An instrumented test should then open ReportNewActivity and check a few things. All bound fields should be non-null after bind. Tapping the alter-time view should launch WheelActivity. Tapping the type row should launch AddReportContactActivity. Tapping the content field should open EditReportDialog. Submitting with no contact should show the "please select contact" string. Pressing Back should show the confirm dialog with the cancel and confirm labels. A chip adapter test should check that the selected and unselected backgrounds and colours match the named drawables and colours.